In the four-photo collage frames, photos picked from the gallery look stretched or squashed whenever they are not square. Every picked photo is forced into a square, whatever its shape. Also, when I drag one photo onto another slot to swap them, the pictures change places on screen, but the app still links each slot to its old photo. Editing or saving afterwards uses the wrong picture for the slot. Photos should keep their own proportions, and a swap should carry each photo's underlying state with it. This is needed in this frame and its sibling four-photo frames.

Every gallery load in this fragment runs through Picasso with resize(700,700). This happens in both places: the first-pick branches that attach a MultiTouchListener and add to ImageList, and the btn1–btn4 branches that replace a slot's picture. resize alone, with no crop or fit mode, scales the bitmap to exactly those dimensions. Any photo that isn't square is therefore distorted before it reaches image1 to image4. The comments even describe it as scaling "to" 700 by 700. The cause is simply the missing scale mode.

I could add centerCrop or centerInside. centerCrop fills the square but cuts off part of the photo. That is a poor fit for a collage where the user pans and zooms the picture through the touch listener and expects to see the whole image. centerInside keeps the aspect ratio and fits the longer side within 700, so the decoded bitmap stays bounded, which was the point of the resize. I'll chain it after resize on all eight loads here, keep placeholder and error as they are, and reword the comment to say "fit". Relying on the ImageView's scaleType instead would not help, because the distortion happens at decode time.

The second problem is in the drag listener. On a drop, the code swaps the views' tags between the drop target and the dragged view. The fragment's selectedImage to selectedImage4 fields and the shared APS_ImageEditingMain.editImage to editImage4 strings stay tied to the original slot numbers. Other code reads those per-slot values, probably when opening the editor for an ImgID or rebuilding the frame. After a swap, it then gets the photo that used to be in that slot. Tags alone are not enough.

To fix this, I'll put the four slot views into a list and the four Uris and four saved strings into parallel arrays. Then I swap the entries at the target's and the dropped view's indexes and write all eight values back. Writing a swap by hand for each of the six slot pairs would be long and easy to get wrong. Index lookup keeps it to one generic swap. Arrays.asList wraps the arrays directly, so Collections.swap changes them in place. Null entries for empty slots are fine and simply move along.

Edge cases. If the dragged view is dropped on itself, both indexes are equal and the swap does nothing. If either view isn't one of image1 to image4, indexOf returns -1 and the swap throws. So I need to confirm that the drag listener is only registered on those four slots and that `target` really is the receiving slot view here. I also need to check that the sibling frames with four slots (Frag_4_2, Frag_4_5, Frag_4_6 and the others) get the same centerInside loads and the same swap. Their pick handlers share this shape, and mixed behaviour across frames would be confusing. The new java.util imports go in with it.

Tests. Load a clearly non-square image into a slot and assert that the delivered bitmap keeps the source's width-to-height ratio, with neither side larger than 700. After picking photos into slots 1 and 3 and dropping one onto the other, assert that selectedImage and selectedImage3 have swapped. Also assert that editImage and editImage3 have swapped, that slots 2 and 4 are untouched, and that the view tags match the new fields. A self-drop should leave everything unchanged.